The jackpot amount placeholder's null check on `innerTextField` goes through `UiPathHelpers.checkNotNullParameter`, not through Kotlin's standard `Intrinsics.checkNotNullParameter`, which neighbouring UI lambdas now use. It should use the standard check so placeholder lambdas agree and behave predictably when the argument is null.

Right now `JackpotAmountPlaceholder.invoke` casts its first argument to `Function2 innerTextField` and checks it for null with `UiPathHelpers.checkNotNullParameter(innerTextField, "innerTextField")`. After that it builds the changed mask, where 4 means innerTextField changed and 2 means unchanged, and only when bits 1 and 2 are still zero. Other UI lambdas in this package, such as the jackpot path of `PlaceBetButtonContent`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a separate helper here means two null-check paths whose failure behaviour may differ, so I'm moving this one to Intrinsics as well.

The fix is just that call and the import; the parameter name string and the mask logic stay as they are. I'm not removing `UiPathHelpers`, because other callers probably still use it and I'd need to check them first. A test should confirm that a null `innerTextField` fails in the standard Kotlin way with "innerTextField" in the message, and that a non-null one renders the placeholder as before.